The quality-inspection screens talk over EventBus using bare integer codes such as 10302, 10303, 10304 and 10306, copied by hand into senders and receivers. That makes them hard to read and easy to mistype. The codes should be named in one shared place that every screen uses.

The question-description selector posts the list its adapter mutated using the literal code 10304. The add-question, add-reward and add-deduct screens each compare event.code against the same literal to pick up that result. The same pattern holds for 10302 (part selection), 10306 (question level) and 10303 (refresh after a submit, close or time-limit change). Nothing ties a sender to its receivers except the number typed on both sides. I want a shared holder in the common model package, next to EventMessage, with a nested Quality group. Named constants there are better than a per-screen constant, because a per-screen constant would still leave the sides matched only by convention.

The values must stay the same numbers, so behaviour does not change. That includes the selector posting the same list instance. Every poster and subscriber for these codes has to switch over at once. Other senders and receivers of these codes probably exist, such as a part picker, a level picker or the list that refreshes on 10303, and they still need a check. A test should post a message with each constant and confirm that the matching branch in each subscriber runs.